The Track My Health tests only check that the right text appears somewhere on the screen. A flowsheet whose line graph never draws, or whose x-axis date labels stack on top of each other, still passes. The same goes for a weight row's detail screen that has lost its "add readings" entry. The tests should pin down layout and content the user actually depends on, so these regressions get caught.

Today the flowsheet helper opens Track My Health with one weight reading and calls AppRun.assertShows for "Weight log", "172", "lb" and the add-readings string. The detail test asserts the title with unit, the year tab and "172". Neither test looks at the graph's or the axis labels' geometry. A graph view with zero height passes both, and so do axis labels laid out vertically instead of side by side. The detail screen could also drop the add-readings action unnoticed. The sibling tests for the messages inbox and the test-results list are getting the same kind of check: they compare view positions rather than just text presence.

In the flowsheet helper, I'll look up wp_line_graph and the generic left and right x-axis labels by id. Then I'll assert three things: the graph has a positive height, both labels share the same Y, and the left label's right edge is no further right than the right label's left edge. That pins down "drawn" and "beside each other" without relying on pixel values. An exact-coordinate check would break on other densities. Putting this in the shared helper means every caller gets it. I'll also add the add-readings string to the detail screen's assertShows. I don't plan to hard-code the label texts, since the dates depend on the reading's timestamp and the locale.